The web view setup code still refers to the monitoring library through opaque names such as `b_2.a_2`, `k_2` and `j_2`, so nobody can tell what `WebViewConfig` stores or what callers must pass. Anyone configuring web view monitoring has to guess. The config, its builder and the code that consumes it should name the monitor configuration type directly, so the API is readable and its callers can be written correctly.

`WebViewConfig` keeps an `iesMonitor` field and a private constructor parameter, and the `Builder` has a matching field and a `setIesMonitor` setter. All of them are typed as `a_2`, imported from `com.bytedance.android.monitor.webview.b_2`. That name says nothing. It is really the monitor helper's configuration object, which `ByteWebViewManager` later passes to the helper's init call inside a try/catch. I will retype all four places as `ITTLiveWebViewMonitorHelper.Config` and import the nested type. This leaves how the value is stored and passed along as it is. I am not wrapping it in a local type or typing it as `Object`, because callers already build this exact object and wrapping it would only add an extra conversion step.

The same retyping has to reach the other users of the type. `ByteWebViewManager` has a field and an `initComponents` parameter of this type. `WebViewMonitorHelper.createMonitorConfig` has to return the named type and build it through the helper's readable setters. Other callers of `setIesMonitor` probably exist and still need a look. This is mostly a compile-level change, so a test only needs to show two things: a config built with a monitor passes the same instance through to `iesMonitor`, and a null monitor stays null.